When face recognition finishes on a photo in the composer, the tags it found are handed off to the local tag store instead of being placed on the composer's own copy of that photo. They do not show up on the attached photo, and anything that reads tags from the attachments misses them. The same person can also end up tagged more than once on one photo. Recognized tags should land directly on every attached copy of the recognized photo, with each person tagged at most once per photo. This keeps the composer's view of who is tagged correct.

Today the face tagger holds a TagStore and, for each attached PhotoItem whose id matches the recognized image's id, calls tagStore.addTag(context, photoItem, tag) for every added tag. That writes through the store, probably asynchronously. It never touches the tag list on the photo object the composer keeps. Nothing checks for people already tagged, so repeated recognition results or a manual tag plus a recognized one can give duplicates. Code that collects tagged users from the attachments, such as reading TaggablePhoto.getTags() for each photo attachment, does not see the new tags.

I want to write the tags onto the photo itself. The photo is reached through photoItem.getPhoto(), and only a TaggablePhoto carries tags, so I skip items whose photo is not taggable, the same as items with a different id. I copy the existing tags into a new ArrayList, treating a null list as empty, so I never change a list the photo might share. I gather the user ids of the non-text tags already on the photo into a set. Then I append each recognized tag if it is a text tag, or if its user id was not already in the set. Adding to the set as I go also removes duplicates within the recognized batch. At the end I call setTags with the merged list. Text tags have no real user, so they never count as duplicates and are always appended.

With no store left, the class no longer needs the TagStore field or the constructor. addTags needs neither a Context nor instance state, so it becomes static. The two entry points still take a Context, which is now unused, but I keep their signatures for now. Whatever builds ComposerFaceTagger with a TagStore has to switch to the no-argument constructor, and that caller still needs a look.

Tests should cover these cases: a photo with a matching id gets the recognized tags appended after its existing ones; a person already tagged is not added again; two recognized tags for the same user yield one; text tags always go through; a photo whose tags are null starts from an empty list; and a non-matching id or a non-taggable photo is left untouched.